The null checks in AboutUsFragment, and in several other screens, view models and helpers, call an unclear helper, i_2, with one-letter methods c, d and e. A reader cannot tell what each call checks. These call sites should use the standard, descriptively named Kotlin null-check helpers, so the intent is obvious. Runtime behaviour should stay the same.

Right now AboutUsFragment imports k.r.b.i_2 and calls three methods on it. In setupViews and setupListeners, i_2.c(binding) runs before the cast to HeaderTextBinding. In createBinding, i_2.e runs on the inflater parameter and i_2.d runs on the newly built header binding. From how they are used, c looks like a plain not-null assertion, e like a parameter check, and d like a check on an expression result. That is probably the case, but the single-letter names say nothing. I plan to switch to kotlin.jvm.internal.Intrinsics and map c to checkNotNull, e to checkNotNullParameter, and d to checkNotNullExpressionValue. The message strings stay exactly as they are, since "inflater" and "inflate(inflater, container, false)" end up in the exception text.

I am not renaming i_2 in place or adding a wrapper. The Intrinsics methods are the standard helpers, and other classes already need them: BaseFeedingViewModel, GrowthLineChartFragment, ImageCropContract and BottleStatisticFragment all get the same mapping. GrowthLineChartFragment uses fully qualified k.r.b.i_2 calls, so it needs a fresh import. Before I drop i_2, I still have to confirm the mapping matches what i_2 actually does, especially the exception types thrown. I also need to search the remaining callers. A test should check that createBinding with a null inflater still throws, and that a valid inflation returns a non-null HeaderTextBinding.